The map navigation action still builds its screen from talnolor.MapScreenFragment and its nested MapArguments helper. The map screen now lives in haf.MapFragment. The action should create that fragment with the same map configuration and flags, so map navigation keeps working and the project compiles.

MapNavigationAction.createScreen currently creates a talnolor.MapScreenFragment. It fills the arguments through MapScreenFragment.MapArguments.createArguments, passing mapConfiguration followed by a fixed run of positional flags. The map screen is now haf.MapFragment, so this import and the nested MapArguments call have to point at the new class. Related classes are being realigned in the same sweep, such as the ConnectionListProvider implementations that now override getConnections. That makes this a type relocation, not a behavior change.

I'll import haf.MapFragment and call MapFragment.createArguments directly. I'll keep the argument list exactly as it is (mapConfiguration, 0, true, true, null, false, false, true, null, emptyList()) so the screen opens with the same setup. I still need to check that the new createArguments takes the same parameters in the same order, since the flags are positional and a shifted meaning would compile silently. I also need to confirm that MapFragment is a BaseFragment2. A test should check that createScreen returns a MapFragment whose arguments match those built from the same inputs.